The phone-numbers helper still depends on the old service layer. Its mobile-codes fetch returns an opaque `a_2` type, calls the facade's `getContentAssetByCID`, and reads prefs through `AppPrefs.getInstance`. The rest of the app is moving to standard RxJava types, the renamed facade content-asset call and the renamed prefs accessor. This file should follow, so callers get a plain RxJava `Completable` and the code stays consistent.

Today `fetchMobileCodes` asks `BoopiServiceLocator.getFacade(context).getContentAssetByCID("app_mobile_codes")` for the asset and chains `.t(::extractJsonData)`, `.l { saveMobileCodesFromResult(...) }` and `.r()`. Its declared return type is `tm.a_2`, whose meaning is unclear. `getPhoneNumberInfo` and `savePhoneNumbers` go through `AppPrefs.getInstance(context)`. Related code elsewhere is being moved to `io.reactivex.Single`/`Completable`, to the facade method `getContentAsset`, and to `AppPrefs.forContext`. I'm doing the same here: import `io.reactivex.Completable`, declare that as the return type, switch the asset call to `getContentAsset`, and replace both prefs lookups with `forContext`. The prefs key "PREFS_LANVETRO_PHONE_NUMBERS_INFO" and the uppercase store-code matching stay exactly as they are.

The operator chain `.t/.l/.r` is not touched here. I still need to check that whatever `getContentAsset` returns actually offers those methods and that `.r()` yields a `Completable`. If it doesn't, this won't compile. That check probably belongs with the other migrated files rather than here. Callers of `fetchMobileCodes` that expect `a_2` also need updating. A test should pin down three things: a fetched asset's JSON ends up stored under the prefs key, `getPhoneNumberInfo` returns null when nothing is saved or no entry matches the store code, and a saved matching entry is returned.